The main card-view activity is hard to read because many names say nothing about what they hold, or say the wrong thing. The OkHttp client is called "dispatcher", a request builder is called "twilioClientBuilder", the built request is called "client", the slider's items are "deliverers", and the notification code uses names like "count_nontif_show", "ints" and "d". Please rename these so each name matches its purpose, including the method that starts the dispatch-URL request. The screen's behavior must not change. The goal is to make the class easier to maintain and review.

Today the activity keeps a private final field named `dispatcher` that holds an `OkHttpClient`. Its `onCreate` calls `setupDispatcher()`. That method creates a second, local `OkHttpClient` that is also named `dispatcher` and shadows the field. It names the `Request.Builder` `twilioClientBuilder`, sets `G.dispatchUrl` on it, builds a `Request` named `client`, and enqueues the call with a `PTellCallback`. A reader following those names would expect a dispatcher, a Twilio client and a client object, but there is one plain HTTP client and one request. The callback name suggests the response carries a support or contact phone number. That is probably why the request exists, so I'll name the method `loadSupportPhone` after its intent. The field becomes `httpClient`, and inside the method the locals become `client`, `requestBuilder` and `request`. The shadowing goes away at the same time.

`showNotification` takes `count_nontif_show` and `text_notif_show`. These are the number of newly arrived messages and the body text. I'll rename them `newCount` and `notificationText`, and update the doc comment that describes adding to `G.unreadCount` to match. Inside the method, `notif_big_style` becomes `bigTextStyle`, `launchIntentset` becomes `launchIntent`, and the one-element `Intent[] ints` becomes `intents`. The arithmetic and its order stay exactly as they are. The badge is updated with `G.unreadCount + newCount` before the field is incremented. The content text and ticker still append the count, the action still uses `PendingIntent.getActivities` with that array, and the "close_notif" extra is still set the same way.

Two smaller spots need the same treatment. In the socket setup, the JSON object sent with "set_count_user_activ" is named `d`. It carries `user_cod`, so `userRequest` describes it. In the slider setup, the list of `UserRecord` items is called `deliverers` and each item is `img`, although they are slides with an image, a title, a brief and the marketer name. I'll use `slides` and `slide`. The header initialization in the try block and the page-change listener both read from that list, so all of their references follow the rename.

I'm choosing a rename only, rather than something broader such as reusing the field client inside the method. Making the method use the field would change how many clients are built and when, and this task is about readability with identical behavior. So the method keeps creating its own local client, and the field keeps its existing role under a clearer name. The uses of the private field within this class still need a look so that every reference moves to `httpClient`.

`setupDispatcher` is public, so before renaming it I have to check whether anything outside this class calls it, such as callbacks that receive the activity. If a caller exists it must be updated in the same step. The callback classes constructed here, `PTellCallback`, `MainCardViewCallback`, `OpenClipsClickListener` and `OrderClickListener`, take the activity. They probably touch only fields like `newMessageBadge`, but that is worth confirming. The string keys "close_notif", "user_cod" and the socket event names stay unchanged, because other code depends on them.

Because nothing should change at runtime, tests should pin down current behavior. With `G.unreadCount` at 3, `showNotification(2, ...)` should show 5 on the badge and leave the count at 5. The request should target `G.dispatchUrl`. After the slider loads, the header should show the first slide's title, brief and marketer name, and switching pages should show the matching slide. With an empty slider, the header text should stay as it was.